The shared default cache mode constant on CacheKey now goes by a clearer name, `defaultMode`, and the old `DEFAULT` name should go away. PlayerEntity and the other callers still use the old name. They need to refer to the same default mode under the new name so the code builds and stays consistent.

In PlayerEntity, three methods return CacheKey.DEFAULT. These are getMode, getDefaultMode and getPhase, and in getPhase the return sits inside a try block that wraps RuntimeException through ErrorWrapper. WalkHelper uses the same constant as the map key when it seeds its limits with 50, in both initLimits and initLimitsChecked. The constant is being referred to as CacheKey.defaultMode instead. If any of these references keep the old name, they will not compile once the old one is gone, or they will drift apart if both names exist for a time.

The change is a plain reference swap with no change in behaviour. Each method still returns the shared default key, and WalkHelper keys its limit by that same object. I'll keep the references pointing at the single static field and won't build a new key locally, because the limits map probably depends on using the same key. Other users of the old name across the project still need a search. A test should pin down that getMode, getDefaultMode and getPhase return the same instance WalkHelper uses as its limits key.